The student VIP purchase screen no longer builds against the reworked shared components. The loading buy button, the pay-method dialog's callback and the list adapter's data access have changed their Kotlin-facing shape, and other screens and view models are being moved over in the same pass. The VIP screen needs to catch up so the app compiles again. Behaviour must stay exactly as it is: the buy button shows loading on tap, clears when the order arrives, shows loading again when a pay channel is picked, and resets when a row is bound.

Today the VIP activity drives its buy button through Java-style calls. It calls setMDataState on mCurTextLoading and on each row's layoutBuyLoading. It builds the pay-method callback as an anonymous subclass with a constructor call, OnConfirmDialogCallBack<VipPayModel>(). In the item click lambda it reads the selected config with this.getData()[pos]. Those forms fit a loading view with a setter, a callback that is an abstract class, and an adapter that exposes a getter. The shared module is probably moving these to idiomatic Kotlin: a mutable mDataState property, a callback interface, and a data property. Other screens show the same move. The invitation fragment now assigns mDataState directly, the view models pass failures as exception and use oRetrofit, and DataState.Success is checked without a type argument. So this screen fails to compile rather than misbehave.

I will adapt the call sites instead of adding setter shims or an abstract adapter class to the shared code. Shims would keep two ways of doing the same thing and undo the point of the rework. Assigning through the safe call, mCurTextLoading?.mDataState = ..., keeps the current null handling: if no row has been tapped yet, nothing happens, as it does now. Dropping the parentheses on the callback is required once it is an interface. The override of onPayModelItemClick keeps its signature. Inside the adapter object, data should resolve to the adapter's own list, as getData() did. I still want to confirm that no outer property named data shadows it.

The state sequence must not change. A tap sets the row to Loading and records it as current. A successful order sets it to Success before the dialog opens. Picking a channel sets Loading again. A successful pay-param response sets Success. Binding a "Q" or "Y" row resets the button to UN_KNOW, so recycled views don't carry a stale spinner. The price formatting and the orderId/totalAmt defaults stay as they are. Any other screens that use the same loading view or dialog callback need the same treatment, and they still need a look.

A test should confirm the button moves through each of those states in order, and that tapping row pos requests an order for that same config item. It should also check that a freshly bound row reports UN_KNOW.